The delivery screen's code is hard to follow. The time-picker popup is created with bare numbers for its width and height, and a comment is needed just to say what they mean. The local names in that popup do not match what the views do: the OK button is called "goBack", the cancel button "delete", and the wheel "viewById". Order lookups also cast each list entry to a map by hand. I want this code to read plainly, in line with the cleanup going on in other screens, with no change to how the popup looks or how orders are fetched.

Right now `initPopuptWindow` builds the `PopupWindow` with -1 and -2 for width and height. A comment explains that these are MATCH_PARENT and WRAP_CONTENT, so the popup spans the full width and its height fits the wheel, and that the final `true` makes it focusable. Further down, the wheel is held in a variable called `viewById`. The `R.id.ok` image is `goBack` and gets the `PostTimeWheelClickListener`. The `R.id.notno` image is `delete` and gets the `PopupDismissClickListener`. None of these names says what the view is for.

The cleanest fix for the sizes is to use `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT`. That needs an import of `android.view.ViewGroup`. The constants carry exactly the values -1 and -2, so the popup's layout stays the same. Once the constants name themselves, the comment only has to say "full width, height fitted to the wheel" and explain the focusable flag. I could have kept the literals and just improved the comment, but that leaves the reader still decoding numbers. The same change is being made in `ManagerActivity`, so it is better to follow that pattern.

For the locals, I'll rename them `wheelView`, `okButton` and `cancelButton`. Each listener must stay attached to the same view it is on now. The OK button still posts the chosen time through `PostTimeWheelClickListener`, and it must get the renamed wheel. The cancel button still only dismisses. The `setVisibleItems(4)` and `setCurrentItem(1)` calls stay as they are, along with the comment about starting on the second entry. It's easy to mix up the two listeners during a rename, so I'll check that pairing carefully.

There are two places that read `order_no`: the order-info request and the block that fetches the order number before resetting `listOrder`. Both wrap `listOrder.get(position)` in a `(HashMap)` cast. I'll remove those casts. That only compiles if `listOrder` is declared with a map element type, which is probably the case, but I need to check the field declaration. If it is a raw list, the declaration has to gain that type first. The reassignment `listOrder = new ArrayList()` stays raw, and that's fine against a typed field. The ordering in the second block matters and stays as it is: the order number is read before the list is replaced, because the new empty list no longer holds that position.

Nothing here should change behaviour, so a test should pin down what stays the same. The popup opens at full width with wrap-content height and is focusable and outside-touchable. Tapping OK triggers the post with the wheel's current item. Tapping cancel dismisses the popup. Both order requests still send the `order_no` of the tapped entry, including the case where the list is cleared right after the read.